The suppression helper reads the SDK level and the reflected addSuppressed method from two classes both called a_2, through fields named a. It compares against a bare 19. Readers can't tell what any of these are. Make this code self-describing without changing its behaviour.

Today the helper skips self-suppression. It then reads h7.a_2.a, which is the SDK level and is null where the level can't be read. A null level or a level of 19 or above calls exception.addSuppressed directly. Otherwise it falls back to the Method held in g7.a_2.a and invokes it if it is non-null. The logic is fine, but the names hide it: two classes share the name a_2, each exposes a field a, and 19 is a magic number. I'm renaming the holders to SdkVersion.SDK_INT and AddSuppressed.METHOD, and I'm comparing against Build.VERSION_CODES.KITKAT, which needs the android.os.Build import.

I'm renaming the holders rather than just adding comments at the call site. Otherwise every other reader of those fields would keep facing the opaque names. Every other place that references h7.a_2 or g7.a_2 probably also needs updating, and that still needs a look. The null-as-modern rule and the null-method skip must stay exactly as they are. A test should pin both of those down, along with the self-suppression guard and the boundary at exactly 19.